The payment products screen's presenter is out of step with the rest of the app. The view interface now expects a list of UI payment products from a different package, so the presenter no longer lines up with what it feeds the view. The presenter also still logs through the old logger wrapper while the surrounding classes use Timber. The presenter should build and hand over the product type the view expects, and log the same way as its neighbours. The goal is for the screen to compile and keep showing the same products, errors and log messages.

Today the presenter builds a list of `PaymentProduct` from `app.payment`. There is one entry per Billing product, in Billing order. Server info supplies the description and thumbnail when it matches, and the product's own description is the fallback. The title has its trailing parenthetical stripped by a regex, and the price goes through `formatPrice`. The result goes to `view?.showPaymentProducts` on the main dispatcher, and on failure `view?.showError(exc)` is called. Logging goes through `Logger2.log`, `Logger2.error` and `LogUtils.logVerbose(Logger2, ...)`.

The immediate need comes from `PaymentProductsView`. Its `showPaymentProducts` now takes `List<UiPaymentProduct>` from the `payment` package, and `JalsaNoFragment` implements it that way. The presenter's return type, its mutable list and the constructor call all have to switch to that type, or the call into the view won't type-check. I'm swapping the type directly instead of keeping the old class and mapping it at the boundary. A mapping layer would only duplicate the same fields. The named constructor arguments (`title`, `description`, `price` and the rest) should carry over, provided `UiPaymentProduct` has the same parameter names. I need to confirm that.

For logging I'm following the neighbouring classes, which now log through Timber. `Logger2.log` becomes `Timber.d` and `Logger2.error(exc, ...)` becomes `Timber.e(exc, ...)`. The verbose call becomes `Timber.logVerbose(...)`. The other classes get that from the `app.util.logVerbose` extension, so I need to check that it resolves here. It probably means importing it in place of the dropped `app.util.LogUtils` import. `Logger2.log` has no explicit level, so choosing debug is a judgement call. It seems the closest match for a plain trace of the product ids and the init parameters.

For edge cases, the view's doc notes that the throwable may be null. `result.error` could therefore be null when it reaches `Timber.e`. Timber's Java signature accepts a nullable throwable, but I should make sure the Kotlin types agree. If the view has been detached, nothing is shown, and that stays true because the `view?` calls are untouched. An empty product list still reaches the view, which hides the block itself. Other users of the old type probably need the same rename, such as `PaymentProductAdapter`. I should search for any remaining references to `app.payment.PaymentProduct` and `Logger2` in this package.

A test should pin down the product-building behaviour rather than the logging. It should check that the output follows Billing order and drops server-only products. It should check that Billing products without a server match fall back to their own description and the shelf thumbnail, and that the trailing parenthetical is stripped from titles. It should also check that the view receives a `List<UiPaymentProduct>` on success and the error on failure.